Several test setups reset the GeoLocationManager singleton with the same three lines of hand-written java.lang.reflect Field code. The tests already use Robolectric's reflection helper elsewhere. The reset should use that one idiom everywhere, so the test code stays short and consistent.

Right now the AlertsTestSupport constructor clears GeoLocationManager.sInstance with raw reflection. It looks up the declared field, makes it accessible and sets it to null. A few lines further down, the same constructor clears PopCacheManager.INSTANCE with ReflectionHelpers.setStaticField, so one method mixes two idioms for the same job. WidgetProviderTest, WidgetBackgroundTest and DetailScreensTest.resetGeoLocation repeat the raw Field version. I'll switch each of these to ReflectionHelpers.setStaticField(GeoLocationManager.class, "sInstance", null). That drops the java.lang.reflect.Field import where nothing else uses it, and adds the ReflectionHelpers import where it's missing. AlertsTestSupport already imports it.

I'm not adding a new shared helper for this. DetailScreensTest.resetGeoLocation already exists, but tying the widget tests to it would couple unrelated test classes just to save one line. The behaviour should be the same: the field is still found by name and set to null. The enclosing methods keep their throws Exception, which other calls in them probably still need. I'm not adding a new test. The existing tests should still pass, and each one should still see a fresh GeoLocationManager bound to its own Application.